The offline map download test is flaky. After the base map starts downloading, it assumes the base map and then Beijing finish within a fixed one-second pause each, and fails whenever a download is slower. The test should wait for each download to actually finish, so it stops failing on slow runs.

Right now the test in OfflineMapTest waits until cities 1 and 131 both have a nonzero status, then asserts that city 1 is DOWNLOADING and city 131 is WAITING. It then calls AppHost.idle(1000) and asserts that city 1 is FINISHED. It idles another 1000 and asserts that 131 is FINISHED. Those fixed sleeps are guesses about how long the simulated downloads take. On a loaded machine they can be too short, and on a fast one they waste time. The test already uses Wait.until for the start condition, so I'll use the same helper for completion. I'll poll status(maps, 1) until it is FINISHED, and pump the host with AppHost.idle(100) inside the predicate. The looper has to keep running for the download to progress, and a plain status check alone would never advance it.

I keep the assertion that 131 is DOWNLOADING right after the base map finishes, since that ordering is what the test is really about. Then I wait the same way for Beijing to be FINISHED. Probably Wait.until has its own timeout, so a real hang still fails, now with a named message.